The post comment test for Ann's job on another member's post only sets the reply text and calls performClick on view holders. It never checks that the comment box and the posted comment actually look usable on screen. A collapsed reply field, a send or options icon with no picture, or a comment whose text is hidden would still pass. The test should check that the entry box and the resulting comment row are visible and laid out sensibly. It should reach them with real taps, and capture screenshots of both so layout regressions are caught and can be reviewed.

Right now the test launches PostActivity from the model's post detail intent and waits for the "Bake sale" title. It then puts text straight into replyEdittext and fires performClick on replySendImageHolder. After the comment reaches the store it waits for one child in the recycler and calls performClick on editResponseImageHolder to open the delete dialog. performClick skips layout entirely. A zero-width view, or one hidden behind another, would still receive the click, so nothing here proves a person could see or reach these controls.

My plan is to let layout finish with settle() and take a screenshot with screenshot(post, ...) at two points: the empty entry box, and the posted comment. At each point I assert on what is on screen. The field must have a non-empty hint, be shown, and be wider than half the decor view, which catches a squashed field beside the avatar. The replySendImage must be shown, have non-zero width and carry a drawable. In the comment row, responseAuthor must read "Ann Lee", and responseText must contain "scones", be shown and fit on one line. The first child of editResponseImageHolder must have width and a drawable. That check reaches the child, so the holder has to be cast to ViewGroup. The clicks become tapMiddle on the holders, which goes through real touch dispatch at the view's centre.

Measured widths and drawn pixels only make sense with real rendering, so I annotate the class with GraphicsMode NATIVE. A smaller option would be plain visibility checks, but an empty ImageView or a zero-width field still counts as visible, so I check width and drawable too. The one-line check on the comment text pins short text to a single line. If the row's text is ever constrained oddly, that check will catch it.

I need imports for assertTrue and GraphicsMode. settle, screenshot and tapMiddle presumably come from AppTest, and that is worth confirming. The dialog part keeps using ShadowDialog and performClick on deleteResponseHolder, and the wait for an empty comment list stays as it is.